The company address search screen fills its address field from a location lookup. When the lookup returns a location with no province, the screen can fail instead of leaving the field blank. After a null result, it starts another lookup without ending the current one. Both should be handled cleanly.

In the location callback, when location is non-null, mlocation is set from location.getProvince() and then checked with mlocation.equals("null") before the TextUtils.isEmpty check. If getProvince() returns a real null, that call throws. The surrounding try/catch absorbs the exception, so mAddress is probably never cleared and mLocationClient.stop() after the branch is skipped. Flipping the comparison to "null".equals(mlocation) makes a null province fall through to isEmpty and the empty-text branch. Reordering to check isEmpty first would also work, but the literal-first form is the smallest fix.

In the else branch, a null location calls initCity() to retry. Going by the comment there, initCity() starts a new LocationClient, yet the current client is never stopped and probably keeps delivering callbacks. I'll call mLocationClient.stop() before initCity(), assuming initCity() reassigns that field afterward, which needs a check. Tests should cover a null province clearing the field and a null location stopping the old client before retrying.